The authenticator manager still passes `UAuthApi.authenticatorStateCallback` into bind and authenticate. UAuthApi's shared static state callback is now exposed under another name, so this code no longer matches it. Bind and authenticate should keep using the one shared state callback, under its current name.

Right now `bindCredential` and `authenticate` in `AuthenticatorManagerImpl` forward to `UAuthApi.bindUserCredential` and `UAuthApi.authenticate`. Each call wraps the caller's `AuthCallback` in a `BindingCallback` or `AuthenticateCallback2` and passes the static `UAuthApi.authenticatorStateCallback` as the state callback. On the UAuthApi side that field is now `stateCallback`. Other code is being aligned with the same API in the same pass: `BiometricInitializer` moves from `prepareKeyAsync` to `initialize`, and the new authenticators take a `UAuthApi.IAuthenticatorStateCallback` parameter. So this file just has to follow the rename.

I keep the design as it is: both paths still share the one static callback rather than a per-call one. Creating a new state callback per call is an option, but it would change behaviour, and this is a name change only. I also update the comment so it names the right field. `changePassword` should be checked for any use of the old name. Other callers of the old field probably need the same edit. The main check is that the project compiles. A test could confirm that bind and authenticate both hand over the same `UAuthApi.stateCallback` instance.